The power-seller pagers in the market search and the market list can't use the power-seller item today. They call it with their own parameter names (name, profileImage, bookmark, productCount, vip, onClick, onFavoriteToggle, onBannerClick, and so on), and their click actions are Java-side objects whose result type isn't Unit. The item should be callable from those pagers as they are, so the power-seller rows render again.

Right now PowerSellerItem only takes marketName, marketProfile, isFavorite, ratingCount, reviewCount, salesCount, followerCount, isVerified and Unit-returning callbacks such as onMarketClick, onChangeBookmark and onProductClick. The pager pages, such as SellerPagerPage, pass name, profileImage, bookmark, productCount, productLikeCount, friendCount, bookmarkCount and vip. They pass click actions like PowerSellerBannerAction and PowerSellerToggleCallback, whose return type is open. Renaming the existing parameters would break the item's other callers, and it would still not fix the callback result type. So I'll add a thin overload that maps each name across and wraps each callback in a lambda that drops the result.

The mapping has to follow the counts in the order the caller gives them: productCount becomes ratingCount, productLikeCount becomes reviewCount, friendCount becomes salesCount, and bookmarkCount becomes followerCount. This matches how the MarketItem overload reads them. Both overloads would erase to the same JVM signature, because function types erase alike. That is why the new one needs its own @JvmName. There is also a small fix in the body: roundedClip takes a float radius, so 5 becomes 5f. A test should render the overload and check three things. Each count lands in its matching slot. vip drives the verified badge. And the market click, bookmark toggle and product click each reach the callback they're meant for, with the product id passed through.